Product photos in the photo list sometimes show the wrong image or flicker when scrolling. The loader has no view target, so the listener sets the bitmap by hand. A late load for a row that has since been recycled can then overwrite the photo now meant for that row. Each row should only ever show the photo for the position it is currently bound to.

Right now the adapter binds each photo with Glide.with(context).asBitmap().load(...).listener(...).submit(). Because submit() uses no view target, Glide never ties the request to h.iv and never cancels it when the holder is rebound. The MainRequestListener callback, onResourceReadyOnMain, writes the scaled bitmap into h.iv whenever it fires. If a holder is recycled before its first request completes, the stale result can land after, or instead of, the correct one. Nothing clears the old image either, so the previous photo stays visible until the new one arrives.

I'll keep the submit() approach, because the listener needs the raw bitmap to rescale the height to screen width. On top of that I'll store per-holder state in PhotoHolder: the FutureTarget<Bitmap> returned by submit(), and the url being loaded. On rebind, if a previous target exists, I'll null the ImageView drawable and call Glide.with(context).clear(target) to cancel it and free its resource. Cancellation may race with a result that is already being delivered. So in the listener I'll also compare the callback's model with h.url and bail out on a mismatch. This relies on the model being the same String passed to load(), which it should be. One edge case is the same URL bound twice: the guard would let it through, which is harmless. A test should bind a holder to one position, rebind it to another before the first load resolves, and assert that only the second bitmap is applied.